On the favourites screen with nothing saved, each time the screen is paused and resumed, another empty-state view is added beside the list. The list's parent keeps gaining children. Returning to the screen should reload the list and keep exactly one empty view next to it, however often this happens.

Today the favourites test pins down the faulty behaviour. It pauses and resumes FavoriteActivity right after setup, then waits for the holder around R.id.infolist to reach three children: the list plus two empty views. So the reload on resume probably creates a new empty view and adds it to the list's parent each time, instead of reusing the one already there. I want the activity to attach a single empty view and have later loads only reuse it, most likely through the existing ListView empty-view mechanism. Removing and re-adding the view would also work but is more fragile.

The test should first wait for two children after setup. It should then prove that a reload really happened after pause and resume before it checks the count. Otherwise, checking for two children right after resume could pass before the second load arrives. I register a DataSetObserver on the list's adapter and count onChanged calls. I wait until that count is above zero, then assert the holder still has exactly 2 children. The stale comment about each pass adding a view needs updating.